GDToBD in LatLngUtils returns its BD-09 result as "lat,lng", but the app stores its "gps" value as "lng,lat". Anything that converts an AMap fix and saves it as "gps" gets the two halves swapped. The runner's reported position is then wrong. GDToBD should return "lng,lat".

GDToBD takes a GCJ-02 latitude and longitude and builds z and theta from them. Today it returns z·sin(theta)+0.006 first and z·cos(theta)+0.0065 second. The sine term is the BD latitude and the cosine term is the BD longitude, so the result reads "lat,lng". The app's "gps" value is meant to be "lng,lat", and the location service's report writes GDToBD's output straight into "gps" and posts it with updateLocation. So I swap the two terms in the return and leave the math alone. I also don't reorder at each call site, because callers would drift apart.

BDToGD stays "lat,lng", so the two directions are now asymmetric. The class comment has to say that clearly so nobody round-trips them blindly. The new location service's own comment describes "gps" as "lat,lng", and it needs a look so it matches. Other GDToBD callers should be checked for any that relied on the old order. A test should convert a known GCJ-02 point and pin that the first component is near the longitude and the second near the latitude.